Several fields in the game's canvas class have names that say nothing about what they hold, or say the wrong thing. The flag for an open yes/no question is called inMenu2, the number of main-menu entries is called experience, the flag for a running game session is blinkFlag, and the menu stack depth is activeIndex. The large-screen tests read these fields by name, so they carry the same misleading words, and a reader cannot tell what is being checked. The fields should be named after their roles, with the game behaving exactly as it does now and the tests checking the same things.

The large-screen tests look inside GameView through the phone harness, reading private statics by their string names with p.is and p.getInt. In this menu test the string "inMenu2" marks the yes/no question that comes before New game over a saved game, quitting, erasing and Exit. "experience" holds the number of main-menu rows: the test expects 8 when Continue is there and 7 when it is not. "blinkFlag" tells whether a game session is active. "sessionStartTime" is used as the moment the menu's slide-in began, which is what the Exit timing assertion measures against. In the shared helper, "activeIndex" is the index into menuStack, and "canPause" is true while the title is up.

None of these names fits how the tests use the field. That makes the assertions hard to read. Checking that "experience" equals 7 says nothing about Continue being gone. The names also hide what the GameView code itself is doing. So I am renaming the fields in GameView to confirmOpen, entryCount, sessionActive, menuStartTime, onTitle and menuDepth. While I am there I am also renaming other fields whose names are just as unclear, such as maxHealth, itemCount, lastState, cameraX, attack and fadeStep, to menuType, visibleRows, scrollFocus, confirmItem, menuTitle and pickedLevel. These tests do not touch those.

I could leave the fields alone and explain them with comments in the tests, or add accessors with better names. Comments would help the test reader but not anyone reading GameView. Accessors would add game code only for the tests' sake, and the harness reads fields directly anyway. Renaming the fields in place keeps one name for each piece of state, both in the game and in the tests that inspect it.

The catch is that the tests refer to these fields by string, so the compiler cannot check them. Any string I miss would only break when that test runs, probably at the lookup itself. That means every reference has to change together. In this menu test that covers the confirm checks in the options, erase and exit tests and in the startGame, quitGame and shows helpers. It also covers the entryCount checks, the sessionActive waits, and the menuStartTime subtraction. Outside this file, the Large helper uses "confirmOpen", "onTitle" and "menuDepth", LargeStartTest uses "confirmOpen" and "onTitle", and LargeGameTest has its "Quit asks" and "New game asks" waits. Names that are already accurate stay as they are, including "inGame", "loadingVisible", "canStartGame", "selectionY", "menuStack" and "saveData".

No behaviour changes, so the expected values stay the same. The slide-in still needs at least 500 + 6 * 50 - 1 ms before Exit is centred. The main menu still has 8 entries with a saved game and 7 without. The question still opens and closes around the same key presses. The checks that the options reset the high-score records to their defaults are untouched.

I don't need new tests. The existing ones pin down that every string the harness uses names a field that really exists, and that the field still means what the test assumes. The entryCount checks before and after erasing or starting fresh, and the sessionActive waits around startGame and quitGame, are the ones most likely to catch a field renamed to the wrong thing.